The tests use two separate panel helper classes. Checks that need a whole server record, such as its type, version, preset, gamemode or state, have to go through the second helper. One helper should be able to look up a server by name and return its full record, so the other can be retired.

Today PanelCalls has id(name). It fetches GET /api/servers, walks the array, and returns only the "id" string of the entry whose "name" matches. If nothing matches, it throws IllegalArgumentException. SetupTest needs the whole object to assert fields like "type", "version", "gamemode", "preset" and "state", so it still uses PanelApi. HomeTest uses PanelApi's servers() and call() in the same way. I want to move these callers onto PanelCalls and stop depending on the older class.

Rather than copy the loop, I'll add server(name), which returns the matching JSONObject and throws the same error when none matches. id(name) then becomes server(name).getString("id"), so its callers see no change. I'm not adding a servers() wrapper. HomeTest can parse text("GET", "/api/servers", null) itself and use text() for kill and delete; kill sends "{}" as its body. Whether PanelApi can be deleted, and whether anything else still uses it, still needs a look. The SetupTest scenarios are what prove a created server's fields come back through server(name).